On the in-store payment screen, choosing Alipay with the amount field still empty should be refused. The screen should stay open, start no payment page and create no in-store order. Today this path can break the screen instead of cleanly declining. Entering an amount and paying should still open the H5 pay page.

When a response arrives as an OfflinePayBean, the activity saves the order id under "pay_oderId" through SpUtils before it checks getCode(). On a refused request the response probably carries no usable data. In that case getData().getOrderId() can throw, or at best stores a bogus order id, before the code check ever gets to decline. The fix is to move that save inside the getCode()==1 branch, next to where the OfflinePayDialog intent is built from the same data. That way the response data is only read once the server has accepted the order. I still need to check whether other places read "pay_oderId" and expect it to be written on failure.

I'll extend the existing Alipay test so it first pays with the empty amount and lets things settle. It then asserts that the activity is not finishing, that no activity has been started, and that the instore_orders table is empty. After that it enters 100 and confirms the H5 page still opens.